Wi-Fi QR codes made in the generate screen often do not join the network. If no security type is picked, the code says "WPA/WPA2", which scanners do not take as a standard type. A network name or password that has a semicolon, comma, colon, quote or backslash is cut off or misread when scanned. A QR code should scan back to the exact name, password and a standard type. If it cannot be made, the user should be told, not left with nothing.

Right now the payload is built by joining "WIFI:T:", the securityType field, ";S:", the raw SSID text, ";P:" and the raw password text. securityType starts as "WPA/WPA2" and stays that way until a radio button is picked, and that is not a type token scanners know. The joining is naive: in this format ; ends a field, and readers expect \ ; , " and : inside values to have a backslash in front. A name like "Cafe;Bar,1" therefore ends the SSID early. I'll change the default to "WPA" and put a backslash before each of those five characters in the SSID and password. One regex replaceAll on each input does this. Because the backslash is in the same character class, it is escaped once, in the same pass, and never doubled. The comment over the field says a radio label's text goes into the payload unchanged. So the radio labels probably need a look as well, to make sure a picked label also gives a standard token.

On a separate point, the catch block in the permission-granted branch only prints a stack trace, so a failure happens with no sign to the user. I'll add a long Toast there saying "QR not Generated...!". A test should make the code with no type picked, using the name "Cafe;Bar,1" and the password "p:a\ss". It should decode the bitmap, parse it with ZXing's WifiParsedResult, and check that the encryption is WPA and that the SSID and password come back exactly.